Some in-game labels are currently drawn wrong. Shop tab captions and prices can overflow their boxes, wrapped text can run taller than its label, and text drawn through a label layer can land in the wrong place. The day shows up over the credits in the status bar, and the calendar day over the Continue button. Text should read whole and sit where it belongs, and tests should catch a regression.

The test helper class already has small checks such as the upper-case test and `shows`, but nothing that asks whether a label's text fits its box or where it was last drawn. I want two static checks. The first validates the label and compares the width and height of its `GlyphLayout` to the label's size, with a half-pixel allowance for rounding. The second reads the private `cache` field through `get`, takes the label's origin converted with `localToStageCoordinates`, and checks that the cache's x and y are within 1 of it. That tells me a layered label was drawn at its own spot rather than someone else's. I compare the last draw position instead of trusting actor bounds, because bounds could look correct while the layer draws the text elsewhere.

The fix itself goes in the shared `Label`. Wrapped text gets its scale limited by its widest word. The font then shrinks by 0.95 per step, for at most 40 steps, until the lines fit the height. A layered label reports itself invisible when any parent is hidden. The tests should pin the ask-friends caption, the status bar sections, the shop tabs and prices (a price must fill at least half its line), and the calendar badge.